The deprecated buffer-writing calls on AeXMLParser, AeXML_SyncBufferParseNodeXML_O and AeXML_SyncBufferParseNodeXMLOpt_O, report AEXML_OK but never give the serialized XML back. The caller passes in a buffer, and afterwards that buffer holds nothing new, so code that still uses these entry points gets no output. These calls should hand the written text to the caller through the buffer they pass in. The text should match what the non-deprecated serialization returns for the same node.

Both deprecated public methods take the caller's XMLBuffer as a String and pass it down to the private SyncBufferParseNodeXML. That method creates a device sized to the buffer's length and writes the node through it. On success it calls XMLBuffer.concat(pDev.GetDeviceHandle()) and throws away the result. Java strings are immutable and concat returns a new string, so the caller's object never changes. The methods return AEXML_OK even though the output is lost. The bug is that a String cannot serve as an out-parameter.

The fix is to make the parameter mutable. I'll change the String parameter to StringBuffer in both public signatures and in the private helper, and replace concat with append. CreateDevice still takes a String, so the helper passes XMLBuffer.toString() along with XMLBuffer.length() as before. I'm choosing StringBuffer over returning the text because these methods are deprecated and keep their AEXML_RESULT return type. An out-buffer keeps the call shape callers expect. StringBuffer rather than StringBuilder also fits code that already serializes under a mutex. This changes the public signature, so every caller passing a String must be updated, and those call sites still need a search. Failure still returns AEXML_ERR_INVALID_CONTEXT without appending. The output is appended after whatever the buffer already holds, not written over it.

The test should start with an empty StringBuffer and a small node, for example DataReq with a ViewName child. It should assert that AeXML_SyncBufferParseNodeXML_O returns AEXML_OK. It should also assert that the buffer's text equals the non-deprecated AeXML_SyncBufferParseNodeXML output for the same node.